The view-building code in the UI classes refers to the view factory function type through an unclear package-qualified name, and it does so inconsistently. In this dialog view the type is spelled o.v.b.Function1, while other screens spell it o.v.b.b, and every factory is called through a method named a. These names hide what the factories are: plain Kotlin single-argument functions from Context to a view. They should be declared and called the way the Kotlin standard library names them, the same way across all the screens, so the layout code reads clearly and is easier to maintain.

InfoDialogView builds its layout by asking a series of factory objects for views. There is the root RelativeLayout-like view of type t_2 from c.h.d(), the close ImageView from s.a.a.b.i.c(), the centred column r_2 from s.a.a.a.b.a(), a Space from s.a.a.b.i.e(), and the icon ImageView, again from s.a.a.b.i.c(). Each factory is held as a local of type o.v.b.Function1<Context, X> and is called through a(context). The result is then cast to the concrete view type. This dialog is the only place that uses the spelling o.v.b.Function1. LoginDialogUi, AboutScreen and IntroScreenFactory call the same factory type o.v.b.b. So the codebase has two names for one thing, and neither of them tells the reader that this is Kotlin's Function1.

These are just Context-to-view functions, so I want them typed as kotlin.jvm.functions.Function1 and invoked with invoke. This file already imports kotlin.jvm.internal.Intrinsics, so a second kotlin.jvm import fits with the existing code. I'll add the import for kotlin.jvm.functions.Function1 and drop the package qualifier from all five factory locals. I could have picked o.v.b.b or o.v.b.Function1 as the shared name and kept a, which would touch fewer lines. But that keeps an unclear name around. Moving to the standard type makes the meaning obvious at every call site.

Behaviour has to stay exactly as it is. The null checks on ui, from, column and the contexts stay unchanged. So do the casts to t_2, ImageView, r_2 and Space, the layout params (-1/-1 for the root, -2/-2 for the message, the 21dp space height) and the close click listener. Only the declared type of each factory local changes, along with the method name used to call it.

The one risk is compatibility. What c.h.d(), s.a.a.b.i.c(), s.a.a.b.i.e() and s.a.a.a.b.a() return has to be assignable to kotlin.jvm.functions.Function1, and they have to expose invoke. Their return types probably need to change to match, and I still need to check those declarations before relying on this. If any of them still returns the old type, this file will not compile. In this file a result stays typed as View before the cast, and invoke on Function1<Context, X> returns X, so assigning it to View is fine as long as X is a View subtype.

The same rename has to happen in every caller. In LoginDialogUi, AboutScreen and IntroScreenFactory the o.v.b.b locals become Function1 and the a calls become invoke. Some of those files assign the result straight to a typed local such as t_2 root or ImageView close. That works because the type argument carries through. Any remaining reference to o.v.b.b, o.v.b.Function1, or a call to a on a factory elsewhere in the project would break the build, so I'll search the whole project for those leftovers.

There is no new behaviour here, so a test should pin down that nothing moved. That means inflating InfoDialogView with a real context and checking the result. The root should be a t_2 with match-parent params. The close ImageView should be present and still dismiss the dialog when clicked. The column should hold the message, a Space 21dp tall, and an ImageView showing iconResId. Beyond that, a clean compile across all the screens is the main guard.